Code outside EnterpriseLoginView, probably a binder or presenter that wires up clicks and slide animations, cannot reach the view's title bar, domain entry layout or login selection layout. It also cannot hide the outgoing layout when a slide finishes. That code needs a small, stable way to get at these children and to finish both transitions, without exposing the view's internals.

Right now EnterpriseLoginView keeps titleBar, domainEnterLayout and loginSelectionLayout to itself. Each child carries clicks that other code has to observe: the up button is the back click, the domain entry has the continue and non-enterprise login clicks, and the selection has the login buttons. The slide between domain entry and selection also has to end with the layout that moved off screen set to View.GONE. I'd rather not make the fields public. I'll put @JvmStatic companion accessors on the class, the same way ZonePickerView and BarcodeScanningView are getting them, so Java or static callers can use them without an instance method.

The transition helpers do one thing each. handleTransitionEnd hides domainEnterLayout, and handleReverseTransitionEnd hides loginSelectionLayout. Neither one touches the visibility of the incoming layout, so the animation setup probably has to make that layout visible itself, and I still need to check that. Callers elsewhere need updating to use these accessors. A test should check that each accessor returns the matching child and that each end handler sets only the correct layout to GONE.